The message-center model interface has parameter names that no longer say what the server calls need. loadNetNews takes "token" and "isAll", and updateNewsMaxCode takes "maxCodeString" and "flagNum". These names mislead anyone writing an implementation or a caller. The names should describe the phone token, account flag and max code the requests actually use.

In IMessageCenterModel today, loadNetNews takes token and isAll, and updateNewsMaxCode takes maxCodeString and flagNum. The other model interfaces are moving to the same token-based vocabulary: phoneToken, accountToken and similar. Against that, these names look stale. The second argument of loadNetNews is probably whatever composeAccountAndFlag produces, so I'll call it accountFlag, and the first becomes phoneToken. For updateNewsMaxCode I'll make the first parameter token and the second maxcode.

Renaming interface parameters doesn't change the compiled signature, so nothing breaks at compile time. That is also the risk with updateNewsMaxCode. The new names put the token first and the max code second, while the old names put the max code first. If existing callers or implementations still follow the old order, they will silently swap the values. I need to check every implementation and call site so they agree with the new order. A test should pin that updateNewsMaxCode stores the given max code under the given token, not the other way round.